The Robolectric test classes that extend ServerTest each carry their own copies of the same small view and looper helpers. Among them are walking a view tree to find views of a type, climbing to a clickable parent to tap a row, wrapping a string as a request body, getting an activity's decor view, and idling the main looper. ExamTest repeats several of these, and it spells out getWindow().getDecorView() and shadowOf(Looper.getMainLooper()).idle() at every use. The copies drift apart and clutter the tests. I want one shared set that every server-backed test uses, so the exam tests read as plain steps and keep behaving exactly as they do now.

ExamTest defines private static find, findAll, clickRow and text helpers. findAll recursively collects every view of a type under a root, and find takes the first of these or null. clickRow climbs parents until it reaches a clickable view and clicks it. text wraps a string in RequestBody.create with no media type. Every call site also writes activity.getWindow().getDecorView() to get a root, and a few places idle the main looper through shadowOf(Looper.getMainLooper()). StudentTest has its own root, listen, error and a destroyScreens @After. The other test class carries imports for RecyclerView, FileUtils, ShadowDialog and similar types that suggest more helpers of the same sort. So each test class is growing its own toolkit on top of ServerTest.

The root cause is that ServerTest offers only waitUntil, openApp, signIn and similar, so authors paste in what they need. I'll move the shared pieces into ServerTest as static helpers: root(Activity), idle(), find, findAll, clickRow and text. The RxBus listening list and its teardown go there as well. ServerTest's own stopServer and waitUntil will call idle() in place of the spelled-out looper call. ExamTest then just drops its private copies and calls the inherited names. I'll also remove the now-unused Looper, ViewGroup and RequestBody imports there.

I could turn these into an instance-level base-class mixin or a separate utility class. But ExamTest already calls them from static helpers like resultsOf and openResult, and waitUntil is already a static on ServerTest. So static members on the base keep the calling style unchanged and need no extra imports. I keep helpers that only ExamTest uses, such as assertBox, headmaster and the grid-text lookup, in the class, because lifting them adds nothing.

The semantics must stay the same. find must still return null, not throw, when nothing matches, because the waitUntil conditions test find(info, LineChart.class) != null. findAll must still include the root itself and keep depth-first order, so that find picks the same first RecyclerView or ExpandableListView. clickRow must still start at the given view and climb until isClickable. For ExamTest that matters: the row passed in is a TextView inside a clickable row. text must keep passing a null media type, so the server stub sees the same bodies. idle() must drain the main looper exactly as before. The ExpandableListView tests depend on that after expandGroup, before they assert on child rows like "1-100".

Once the shared versions exist, StudentTest has to lose its duplicates of root, listen, error and the @After that destroys listening activities. Otherwise the names clash or the teardown runs twice. The ordering in stopServer matters too. Listening activities get destroyed first, then the looper is idled, then the server stops. That way later tests' RxBus posts skip dead screens. The third test class drops its unused imports. Other ServerTest subclasses probably also have copies to prune, and I still need to check those.

No new test is needed, since this is a behaviour-preserving move. The existing ExamTest cases pin it down. The evaluation flow through class and student pickers relies on clickRow and root. The exam list ordering relies on find for the RecyclerView. The grouped results and rank-class menu rely on idle() after expanding groups. All of them should pass unchanged, along with StudentTest, which exercises listen and the shared teardown.